The bookmark list adapter in the user module does not build against the libraries the project actually uses. Its image loading, event posting, category lookup and one listener callback refer to methods that the Glide, EventBus and DAO APIs and the listener's implementers do not provide under those names. Until this is fixed, the bookmark screen cannot be compiled or shipped. The adapter should build cleanly and keep its current behaviour: favicons and folder icons load as before, cloud deletions and the login redirect still reach their subscribers, and categories are still set for typed bookmarks.

Right now the adapter builds its Glide requests through calls with unclear short names. It uses `RequestOptions().U0(false)`, `G0(...)` and `x(...)` for the options, and `Glide.D(context).p(...)` or `.a(url)`, then `.b(thumb).y(view)`, for the load. Events go through `EventBus.f().o(...)` and `EventBus.f().r(...)`. When a bookmark has a positive type, the category comes from `CollectTypeDao.getCategory(type + "")`. Message 3 in the handler posts a `HomeActivityEvent` with `DIRECTLOGIN` and then calls `listener.onLoginRequired()`.

None of these short names belong to the public Glide or greenrobot EventBus API. The sibling code the project is moving toward uses the real calls. `mSimple2Adapter` already uses `Glide.with(...).load(...).apply(...).into(...)`, and `YunBookMarkFragment` switches to `post` and `postSticky`. I follow the same mapping here so the whole module reads consistently. `U0(false)` becomes `skipMemoryCache(false)`, `G0` becomes `placeholder`, `x` becomes `error`, `D` becomes `with`, `p` and `a` become `load`, `b` becomes `apply`, `y` becomes `into`, `f()` becomes `getDefault()`, `o` becomes `post`, and `r` becomes `postSticky`.

The sticky mapping for `r` matters. The `HomeActivityEvent` sent from message 3 is likely consumed by the home screen after the current screen goes away, and the fragment posts its `LOGIN`, `TOURL` and `TOURLADDTAB` events sticky for the same reason. A plain `post` there would probably drop the event. I considered wrapping Glide and EventBus in a small helper, but the other adapters call the libraries directly, so a wrapper would be a one-off.

The category lookup moves to `CollectTypeDao.getCollectNameById`, which takes the type as a string id just as before. I still need to confirm that it returns the same name `getCategory` was meant to return. The listener method is renamed from `onLoginRequired` to `onBookmarkOpened`. That breaks every class that implements `BookmarkActionListener`, so I have to find each implementer and rename its override too. I should also check what those implementers do in it, because the call still happens right after the `DIRECTLOGIN` event is posted.

Behaviour has to stay the same. Type 0 rows still get the label drawable, with the go icon visible and the sync icons hidden. Rows with an empty icon URL still skip Glide and set `fav_icn_unknown` directly. Loaded favicons still use that same drawable as both placeholder and error. `skipMemoryCache(false)` only restates Glide's default, so caching does not change. The deletion callback still clears `yunId` and then posts both `DeleteYunEvent` and `DeleteYun2Event` with the arguments 2, -1 and the bookmark URL before it refreshes the list.

A test should check four things. The adapter compiles. A delete success posts exactly those two events with those arguments. Message 3 posts a sticky `HomeActivityEvent` of type `DIRECTLOGIN` and calls the listener once. A bookmark with a positive type gets the category returned by the DAO for that type's string id.